Several utility classes contain misspelled identifiers. In the ID validation helper, the constants and parameters for the Hong Kong, Macau, Taiwan and foreign passport checks are spelled "Passpord" instead of "Passport", and the Javadoc `@param` tags repeat the error. Similar typos appear elsewhere in the utilities, such as "Captial", "Deault…Formate", "Confition" and "thead". These names make the code harder to search and read, and they look careless to anyone reviewing it. All of these should be spelled correctly, with no change in behaviour and nothing breaking for existing callers.

The validation helper keeps one regex per document type as a private static final String. `HKPassValid`, `MACPassValid`, `TWPassValid` and `ForeignPassValid` each pass their argument and the matching pattern to `valid`. The Hong Kong, Macau and Taiwan pattern constants, along with the parameters and Javadoc tags of all four methods, use the "Passpord" misspelling. The foreign check already refers to a correctly spelled `FOREIGN_PASSPORT`, so that naming is inconsistent within a single file. The same sort of typo also shows up in the signature helper's "With" split constant, the time formatter's default pattern constant and its `dateTimeToString` parameter, the `check` parameter in `ValidationUtil`, and the sleep interval variable in the cert polling loop. I'll fix all of them together because they are the same kind of cleanup.

I'm limiting the work to names the compiler keeps inside each class: private constants, method parameters and a local variable. Java callers never depend on parameter names, and private constants can't be referenced from outside. That means no call sites change. The public method names are a different matter. `HKPassValid` and the others don't follow Java naming conventions, but renaming them would break callers, and they aren't misspelled, so I'm leaving them as they are. The regex string values stay exactly the same. This is purely a naming change, and any question about what a pattern accepts is a separate issue.

Each renamed constant has to be updated at every use, or the build fails. Examples are the two split calls in the signature helper and the three default-format uses in the time formatter. I still need to grep for any leftover old spellings in other classes or tests. For testing, existing behaviour should be pinned. An "H" or "M" prefix followed by 8 or 10 digits should pass the Hong Kong and Macau checks, and other lengths should fail. `dateTimeToString` with no explicit format should still produce "yyyy-MM-dd HH:mm:ss".